In MineNewFragment, the profile header views are wired up with explicit casts on every findViewById call. Examples are RoundImageView, TextView, ImageView, LinearLayout, RecyclerView and RelativeLayout. These casts are redundant because findViewById is generic, and the IDE flags each one. The same pattern shows up in several adapters and in MineFragment, so a consistent cleanup is underway. Header view lookups should read cleanly, with no casts and no warnings. Behaviour must stay exactly the same: every field still binds to the same view id.

When the mine page is set up, the fragment inflates header_mine_top, adds it to topicAdapter as a header, and then fills about seventeen fields with header.findViewById calls. Each call is wrapped in a cast to the field's declared type, such as RoundImageView for image_header and imageShr, RecyclerView for recycle_tags, and RelativeLayout for rlSh. Because findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. They are lint noise, and they can go stale if a field's type changes.

The fix is to drop the casts and rely on inference, keeping the same fields, ids and order. I am not switching to view binding or a holder object. That would be a larger refactor touching the layout and every use of these fields, and the aim here is only to match the cast-free style being applied to the adapters' holder.getView calls and to MineFragment's tab text lookup. With inference, a mismatch between a field's type and the actual view in the layout still fails at runtime with a ClassCastException, exactly as the explicit cast did. No safety is lost. This depends on a compileSdk where findViewById is generic, which the other cleanups probably already rely on; I should confirm it in the build config.

Edge cases are minimal. Null returns for a missing id behave the same. The lines with no space around the equals sign, such as tv_new_visit, recycle_tags, rlSh, imagesh and imageShr, keep their spacing, so I am not reformatting unrelated code. A successful compile is the main check. A quick smoke test should open the mine screen and confirm the avatar, name, tags and VIP badge still render.